The zero-argument lambda classes in this package, CompositionLocalDefault among them, extend the in-house LambdaBase and implement Producer. Kotlin and Compose code expects the standard Kotlin lambda types and can't accept them directly. They should become ordinary Kotlin zero-arity functions.

CompositionLocalDefault extends LambdaBase and implements Producer. Each static field builds an instance with arity 0 and a mode index, and invoke switches on that index to pick the value it supplies. Many sibling classes follow the same pattern: FlagResetAction, ValueFactory, ActivityLambda, DelegatingLambda and others. Anything that takes a Kotlin Function0 needs an adapter or a cast before it can use them. I'm moving the whole family to kotlin.jvm.internal.Lambda and Function0 together rather than bridging Producer to Function0. A bridge would leave two parallel lambda hierarchies, and casts like the one in AlbumItemContent would stay fragile.

The constructor still passes arity to super, so the doc comment just names Lambda now. The index-to-branch mapping and every field initializer stay the same. Several other things change along with this. DelegatingLambda's delegate field and constructor take Function0. The remembered onClick in AlbumItemContent is cast to Function0. PlacementScopeAction's null check uses Intrinsics. Any remaining LambdaBase or Producer references still need a look. A test should check that each static instance, such as unitSupplierOne, is a Function0 and that invoke returns the same values as before for its index.